The outdoor adapters read nullable text fields through a small private helper whose current name mimics the JsonReader API (nextString, nextNull and so on). Someone reading the read() methods could easily take it for a Gson call and miss that it is our own null-tolerant wrapper that also turns numbers into text. I'd like the helper renamed to make clear it is a local, null-aware read, using the same name in the list-item adapter and the detail adapter. Parsing behaviour must stay exactly as it is.

In OutdoorListItemTypeAdapter, read() sends every text field (customer, place, title, startToEnd, leaveExceptionDistance, outdoorType) through a private static helper called nextStringOrNull. It peeks, and on JsonToken.NULL it consumes the token with nextNull and returns null. The comments say numbers come back as their text, so the other branch probably calls nextString. The int fields use (int)jsonReader.nextLong() directly, and tagList goes through labelListAdapter. The problem is only the name: the "next…" prefix makes it look like a JsonReader method, which hides the fact that it is our own wrapper.

I'm making this a pure rename of the private method and all its call sites, with no change to the body. OutdoorDetailTypeAdapter uses the same helper name for id, createdById, createdAt, title, content, type, commentCount, likeCount, templateId, tags, coordinate, poi, place and so on, so I'm renaming it there too to keep the two adapters consistent. Whether that adapter has its own copy of the helper or shares one needs a look. Pulling both into a shared utility class would remove the duplication, but that is a larger move than this naming fix needs, so I'm leaving it out.

The risk is a call site I miss. That would fail to compile rather than misbehave, and the compiler will catch it. Existing tests should still pin down the behaviour: an explicit null leaves the field null, a string passes through unchanged, and a number such as 12 is stored as "12". The int truncation, where 4294967297 becomes 1, is untouched.